The web-view screens still log through the old `app.log2.Logger2` class, while the logging facade in `app.log2` is being consolidated onto `Logger`. As long as these activities and fragments keep importing `Logger2`, the old class cannot be retired. Log output is also split across two entry points, which makes it harder to keep one consistent logging behaviour. Every call site in these screens should go through `Logger`. The messages, log levels and the first boolean argument should stay exactly as they are, so that nothing a user or tester sees in the logs changes.

Today this activity, `WebTemplate`, imports `app.log2.Logger2` and calls `Logger2.info` and `Logger2.error` throughout. The calls sit in its lifecycle methods, in back-key handling, in the `isTop` check, and in the web client callbacks: `getRequestUrl`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldInterceptRequest`. Stream-closing helpers and `onProgressChanged` also log this way. Each call passes a boolean first, then `TAG`, then one or more message parts. `HelpFragment`, `ForumActivity` and `InformationActivity` follow the same pattern, and `HelpFragment` also uses `warn` and passes `Object[]` arrays.

The need is plain consolidation. The logging class in `app.log2` that callers should use is `Logger`, and `Logger2` is the name being phased out. I am not changing any behaviour here. I am moving callers onto the one entry point so the old one can eventually go. Because several files share this dependency, I am doing the switch in one sweep rather than file by file. A half-migrated tree would keep both names alive.

I could have kept `Logger2` as a thin alias that forwards to `Logger`, or added a static-import shim. Either would spare the call-site edits, but both keep the old name in the code and postpone the real cleanup. Changing each call site is mechanical and easy to review. The call shapes stay the same: the boolean flag, `TAG`, then the varargs message parts. The one thing I must confirm before relying on that is that `Logger` offers `info`, `warn` and `error` with the same `(boolean, String, Object...)` signatures as `Logger2`. If it does, every call compiles unchanged apart from the class name. That includes the `HelpFragment` calls passing an explicit `Object[]` and the multi-argument ones like `"onReceivedError ErrorCode = ", error.getErrorCode(), " Description :", error.getDescription()`.

There are edge cases to watch. The boolean's meaning has to match between the two classes; it is probably a flag controlling whether the message may hold sensitive detail. If `Logger` read that flag differently, messages carrying URLs, such as the `isTop` lines with `urlSet` and `urlCur`, could be logged differently than before. I need to check that semantics, not just the signature. Inside the `catch` and `finally` blocks of `shouldInterceptRequest`, the calls must not start throwing, since that would let an exception escape the method instead of returning the response. That depends on `Logger` being as exception-free as `Logger2`, which I still need to verify.

Beyond this file and the three others, more files in the project still use `Logger2`, so I will search for remaining imports and references. I will only consider deleting `Logger2` once none remain. Until then both classes coexist, which is harmless. I leave the messages themselves alone, including the odd ones like "cant't find settings activity" and the `enconding` variable name, so that log grepping and any existing log-based checks keep working.

For tests, the useful check is that behaviour is unchanged. A build must compile every migrated file against `Logger`. A quick test can drive `WebTemplate`'s client callbacks with null inputs: `getRequestUrl` should still return an empty string, and `shouldInterceptRequest` with a null request should still return null. Neither path should throw. A final project-wide search should find no `app.log2.Logger2` imports in the files meant to be migrated.